When the wallet's asset selector fails to load, its fallback error row shows the item's key where the error title belongs. Users should see a proper error title instead. The error state should come from the asset selection list model the selector actually uses.

Right now the fallback branch of QualaTiaUiObserver's invoke casts target to WalletItemListModel, imported from app.wallet.selector. It then builds ErrorState from model.itemKey, the string "-1" and a single EmptyRow wrapped by CollectionUtils.wrapSingleton. Two things are off. The selector's model is really AssetSelectionListModel, and the first ErrorState argument is a title, not a key. So the row ends up labelled with an internal identifier.

I plan to import AssetSelectionListModel under the alias WalletItemListModel. That keeps the cast and the rest of the file as they are. I prefer this to renaming every use, since the other selector branches probably share the name, and a sibling file uses the same aliasing style for FiatSelectorFragment. Then I pass model.errorTitle in place of itemKey, and "-1" and the EmptyRow stay. I still need to check that errorTitle exists on AssetSelectionListModel and is a non-null String. A test should pin that the fallback ErrorState carries errorTitle, "-1" and exactly one EmptyRow.